The home screen's option menu has no test covering the connected case. When a sound bar is linked, the menu should offer a way to disconnect, and after disconnecting, the same menu should let the user connect again. Without a regression test, the disconnect/reconnect path through the menu could break quietly. The test should prove the link is dropped, the saved address is forgotten, and reconnecting restores both.

The existing tests in MainActivityTest start the home screen through helpers such as startHome and, probably, startConnectedHome, but none of them opens the option menu while a device is linked. I want a test that starts a connected home, clicks btn_opt_menu, and inspects the dialog's listview_opt_menu. When connected, row 0 (connect) should be disabled and row 1 (disconnect) enabled. Clicking row 1 should leave DeviceControl.isBluetoothConnected false and ConnectionPrefs.getConnectedAddress null, so the disconnect forgets the device rather than only pausing it.

Next, once the link is gone the app shows the demo notice first. I check that its message matches str_menu_notice_model and dismiss it with the positive button via the press helper. Then I reopen the menu and confirm row 0 is enabled again. Clicking it should reconnect. Because the connection is asynchronous, I wait with until for DeviceControl.getStatusFlags to reach 53. That is the value I expect once the link is fully up, though the flag meaning may need a look. Finally I assert that the saved address equals SoundBar.ADDRESS. Only this test file changes.